Several places in the SDK declare a local variable that is used exactly once and immediately: a SharedPreferences editor in BSActiveLocationManager, and main-thread Handlers and similar values in the data views and the forecast fragment. This adds noise and unused-looking names. The call sites should read as single expressions, with no change in behaviour.

In setActiveLocationId, when a context is present, the code fetches the editor from getSharedPreferences(ServerApi.PREFS, MODE_PRIVATE) into a local, then calls putString(KEY_ACTIVE, id).apply() on it. The local adds nothing, and it is the only reason the SharedPreferences import exists. Folding everything into one chained expression keeps the same preferences file, the same key and the same asynchronous apply(). It also lets me drop the SharedPreferences import. I still need to confirm nothing else in the class refers to that type. The null check on context and the later getActiveLocation() handling stay as they are.

The same cleanup fits the data views and the forecast fragment. There, a main-looper Handler is created just to post one Runnable, and locals like fManager or aNow are read once. Inlining these does not change which thread runs the work or what order things happen in. A test should check that after setActiveLocationId the stored KEY_ACTIVE value equals the id, and that a null context does not throw.